The debug panel activity crashes when this method runs, because each throwaway TextView is built without a Context. The views should be created with a valid Context so the method finishes without error and the debug screen stays usable.

In this method of DebugPanel, which extends AppCompatActivity, the code repeatedly builds a SimpleDateFormat and formats the current Date. It also constructs TextView instances four times and sets text "12331" and color -1 on each. Every TextView is built with a null Context. A View needs a real Context to resolve resources and configuration, so the constructor probably throws a NullPointerException at the first of these calls, and the rest of the method never runs.

The simplest fix is to pass the activity itself, `this`, at all four call sites, since the class is already a Context. I could use getApplicationContext() instead, but views should carry the activity's themed context. Nothing else in the method needs to change. The views are never attached to a layout, so their only effect is construction. A test should launch the activity and check that this method completes without throwing.